The serializer for TapBoard's Share type (an int key plus a double share) is written against the project's own descriptor, encoder and decoder abstractions. Because of that it cannot be handed to kotlinx.serialization formats, and it does not line up with the Point serializer and the other stats serializers that are moving to kotlinx.serialization. Share should serialize and deserialize through the standard kotlinx.serialization interfaces. The serial name, element names and indices, presence tracking and unknown-field behaviour must stay exactly as they are, so that existing data still round-trips.

Right now ShareSerializer implements ClassSerializer. Its static initializer builds a GeneratedDescriptor named "com.example.app.stats.TapBoard.Share" with two elements: "key" at index 0 and "share" at index 1. childSerializers returns IntValueSerializer and DoubleValueSerializer in that order. deserialize opens a StructureDecoder and loops on the element index. It reads the int and double, sets bit 1 or bit 2 in a seen mask, and passes that mask to Share. An unknown index calls SerializationErrors.unknownField and returns null without ending the structure. serialize opens a ValueEncoder structure and writes both fields. The write calls have inconsistent signatures: encodeInt takes the index first and the descriptor last, while encodeDouble takes the descriptor first.

None of these types are kotlinx.serialization types, so this serializer cannot be passed to a kotlinx format. The Point serializer is being moved to GeneratedSerializer, and new serializers such as RimSerializer and TypingHourSerializer are being written directly against kotlinx.serialization. Share is the odd one out. I want to move it onto the same foundation and keep the surrounding logic intact.

The mapping is mostly one to one. ClassSerializer becomes GeneratedSerializer. TypeDescriptor becomes SerialDescriptor. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, built with the same name, the same instance and an element count of 2. The child serializers become IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, returned in a KSerializer array. deserialize takes a Decoder and gets a CompositeDecoder, and reads with decodeIntElement and decodeDoubleElement. serialize takes an Encoder and gets a CompositeEncoder, and writes with encodeIntElement and encodeDoubleElement. Both of those use the uniform descriptor, index, value order, which also removes the mismatched argument order in the int write. I am choosing GeneratedSerializer over a bare KSerializer because the serializer already exposes childSerializers and a plugin-style descriptor, and the sibling serializers use the same shape. The unknown-field path switches to SerializationErrors.throwUnknownField, which is the call the other migrated serializers use.

The edge cases need to survive unchanged. Index -1 ends the loop. Indices 0 and 1 set their mask bits. Any other index goes down the error path and returns null before endStructure, the same as today. Share still receives the mask, so whatever it does with a missing key or share is untouched. The descriptor name and the element names and order must not move, or previously encoded data will stop mapping. Both fields are still always written, in index order, and endStructure is called after the writes.

Beyond this class, anything that refers to ShareSerializer through the old interfaces probably has to be updated to accept a KSerializer or GeneratedSerializer. Share's own companion or serializer lookup, and the code that serializes TapBoard, still need a look. I also need to confirm that throwUnknownField exists on SerializationErrors with the same behaviour unknownField had.

A test should pin down the round trip. It should encode a Share with a known key and share through a kotlinx format, decode it back, and get equal values. It should check that the descriptor's serial name, element count and element names at indices 0 and 1 match the current values. It should decode input with only one of the two fields and check that the mask passed to Share reflects what was actually read. It should also feed an out-of-range element index and check that the unknown-field error is raised rather than a value being returned.